The activities no longer compile against the current title bar and list adapter. Property-style access such as assigning the title bar's title, or reading the adapter's data list as a property, fails. The screens, including the dynamic feed, should build again and keep their titles and item-update behaviour.

Right now DynamicActivity sets its header by assigning "动态" to titleBar.title. When a bus event arrives, it reads the row through dynamicAdapter.datas?.get(it), marks the button as "已传递" with type 8, and refreshes that one item. Those calls rely on Kotlin turning Java-style getters and setters into properties. CustomTitleBar and the adapter base probably no longer expose those members that way, so the property syntax stops resolving. The same break appears in the other activities, which use the title bar the same way, and in SetBackgroundActivity, whose GoodData.Good flags are now named select and now.

I'll switch to the explicit calls, setTitle("动态") and getDatas()[it], and leave the rest of the logic alone. One small point: the old ?. guarded against a null list. getDatas() probably returns a non-null list, so dropping it should be fine, but that is worth confirming. An out-of-range position throws in both versions. A check should confirm that the title renders and that the matching row flips to type 8.